The pull-to-refresh screens implement SpringView's callback interface as SpringView.b, with methods named d() and e(). Those names hide which callback is refresh and which is load-more. Screens should implement the library's readable OnFreshListener interface, with onRefresh and onLoadmore, so the callbacks are clear.

Right now this search activity implements SpringView.b and overrides d() and e(). The d() method is empty. The e() method handles the footer pull: when refreshing is set it calls IMSMGodSearchAppCompatActivity's IMSMGSeaSpri.a(), and otherwise it fetches the next page. The single letters say nothing about which gesture each one handles, and the SpringView interface with the readable names is OnFreshListener, with onRefresh and onLoadmore. So I switch the implements clause to SpringView.OnFreshListener and rename d to onRefresh and e to onLoadmore. The method bodies stay exactly as they are.

This only works if every implementer moves at the same time. Otherwise the classes stop compiling against the interface. So the same rename goes through SystemMessageActivity, CircleFragment, IMSMyGoodsAppCompatActivity, MyOpeningBoothFragment, MyTravelNoteActivity, HotProductCircleActivity, PersonalExchangeActivity and the other screens. Comments that mention e() need updating too. I leave calls like IMSMGSeaSpri.a() alone, since they belong to a separate question. A build that compiles, plus a check that pulling down and pulling up still trigger the same behaviour as before, is enough.